Boolean preferences are written and read through several differently named helpers, including the unclear `p.F0` used when a purchase acknowledgement succeeds. I want all such reads and writes to go through one shared preference helper, so every screen sees the same stored flags.

When `billingResult.a == 0`, this listener stores `true` under the key `purchase.a()` by calling `p.F0`. It then resets the purchase cache, calls `AppUtils.unlockPurchases` and updates the unlock icons. Elsewhere the same job is done by `GeometryUtil.getBoolean`/`putBoolean`, `saveBoolean`, `getBooleanPref`/`setBooleanPref` and `PrefsHelper.putBoolean`. These helpers may not all write to the same preferences file. If they don't, a flag written here could be missed by whatever later reads it. I'll replace the call with the shared helper's `putBoolean`, keeping the same context, key and value, and drop the `a.e.d.t.p` import. I won't add yet another wrapper.

The same `p.F0` call is in `AcknowledgePurchaseListener` and needs the same swap. Flags already stored on devices still need a look: the shared helper should read and write the same preferences file the old helpers used. A test should check that after a successful acknowledgement, `getBoolean` on the shared helper returns true for `purchase.a()`, and that a non-zero result leaves the key untouched.